Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView by id, and some tests still spell out fully qualified class names like android.widget.CompoundButton and android.net.Uri inline, or use assertEquals(null, ...). This is a tidy-up of the test code. The helper should live in one shared place and the tests should read cleanly. No test behaviour should change.

SettingsAndDrawerTest and ListJobsTest both declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The shared Screens helper class already holds common test utilities such as rows, startList, tap and snackbarText, and both tests already import those statically. So the natural home for text is Screens, as a package-private static method. Each test then imports Screens.text statically and drops its own copy. I prefer this to a base test class because the project already uses static imports from Screens rather than inheritance. The method body stays exactly the same, so the assertions keep their meaning. In SettingsAndDrawerTest the TextView import may no longer be used once the local helper is gone, which I still need to check.

While I'm there, I'll import CompoundButton in SettingsAndDrawerTest so the setChecked call on switch_randomOrder isn't fully qualified. In TraktTest I'll import Uri for the redirect parse and swap assertEquals(null, ...) on the cookie for assertNull, which states the intent more directly. None of this changes what any test asserts. The check is simply that every test compiles and passes as before.